Several Robolectric test classes (the micro-inverter jobs tests, the micro-inverter PV jobs tests, the socket timers tests) each carry their own private copy of the same helper. It takes the activity a click has just started, checks that it is the expected screen class, and builds it. The copies are identical and drift-prone, and every new test class that walks from screen to screen would need yet another one. The wanted outcome is one shared way to do this step, next to the existing test step helpers, with every test keeping the same behaviour.

Right now MicroInverterJobsTest has a private static generic method, next(from, type). It pulls the next started intent off shadowOf(from), asserts that the component's class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().get(). The battery, cumulative generation, alarm and more-data tests all use it to follow a click into the next screen. MicroInverterPVJobsTest and SocketTimersTest hold byte-for-byte the same method. Nothing is broken, but three identical copies are a maintenance cost, and any fix to one has to be remembered in the others.

The natural home is AppSteps in com.calmeto.login. It already collects shared Robolectric steps such as nextStarted(activity, millis), which polls until peekNextStartedActivity is non-null and then returns the intent. I could build the new step on nextStarted and get waiting for free. But that changes the signature (a timeout and InterruptedException) and the timing of every call site. I want a pure move, so I'll add a public static openNext(from, type) with exactly the current body. Callers keep the same synchronous semantics: the click has already run performClick on the main looper, so the intent is expected to be there.

Edge cases stay as they are today. If no activity was started, getNextStartedActivity returns null and the test fails with a NullPointerException on getComponent, not with a clean assertion. If a different screen was started, assertEquals reports both class names. I'll note in the doc comment that the screen is built directly and is not tracked by closeAll, if AppSteps has such a teardown. That should be checked, so readers know they own its lifecycle.

Other changes follow from this. AppSteps needs a static import of org.junit.Assert.assertEquals and must already see Robolectric, Intent and Activity. It imports Activity already, and I'll confirm the rest. Each test class gains an import of com.calmeto.login.AppSteps, loses its private next, and swaps each call to AppSteps.openNext. After that, the now-unused imports in those classes (Intent, Robolectric, possibly Activity and assertEquals) probably still have uses elsewhere in each file. I'll check before pruning rather than remove them blindly.

No new test is needed for a move like this. The existing tests that navigate (battery percent "80%", the four energy tabs, the alarm list, the more-data list, the PV settings, grid, charts and alarms, the socket timers and timer editing) are what pin it down. They must still pass unchanged. That shows openNext asserts the right class and builds a set-up activity from the very intent that was started.